Some local variable names in HomeActivity are unclear or misleading. The two click handlers that open the app's store page name their intent with a stray numeric suffix. The back-press handling that returns to the home screen calls its fragment a generic placeholder. Readers have to stop and wonder whether a first intent exists or what the fragment is for. The names should state plainly what each variable holds, and behaviour must stay exactly the same.

In HomeActivity, the rlRatings click listener and the submitBtn onClick inside the later dialog both build an ACTION_VIEW intent from app_link and start it. Each names the intent `intent2`, which suggests a sibling `intent` nearby when the handler has only the one. In the back-press branch for BidHistoryFragment, WinHistoryFragment and ProfileFragment, the code resets tvHome's text and replaces R.id.rootView with a fresh HomeFragment held in `someFragment`. That name hides what the fragment is. I'm renaming these to `intent` and `homeFragment`.

Before renaming, I have to check that no enclosing scope in either lambda or anonymous class already declares an `intent`. Java rejects a lambda local that shadows an enclosing local. If anything called `intent` is in scope, the rename won't compile and I'd pick another name. The locals are used only inside their own small blocks, so nothing else in the class needs to change. The intent data, the startActivity calls, the drawer closing in the ratings handler, and the untagged fragment replace without back stack all stay as they are. I'm not extracting a shared helper for the duplicated store-link code here; that would change structure beyond a naming cleanup. No new test is needed. Existing behaviour checks should still pass: tapping ratings opens app_link, and pressing back from those three fragments lands on HomeFragment.